Slot times in the arrival items list go through an unclear helper, StringOps, for padding and truncation, instead of the standard Kotlin text functions used elsewhere. I want this composable to use those standard functions with their usual argument order, so the time display stays easy to read.

Right now ArrivalItemsComposable pads slot_time to 5 characters with '0' through StringOps.padStart, prefixes it with "T" and passes it to JsonHelper.formatTime. When that returns empty text, it falls back to the raw slot_time cut to 5 characters with StringOps.truncate(5, rawSlotTime), or to "-" when the value is missing. The helper names are unclear, and truncate takes the count first and the string second. That is easy to misread, and it doesn't match the receiver-first form of kotlin.text.StringsKt that the other screens are moving to.

I'll import kotlin.text.StringsKt and call StringsKt.padStart(slotTime, 5, '0') and StringsKt.take(rawSlotTime, 5). The arguments to truncate have to be reordered so the string comes first. The behaviour should stay as the comment describes. A test should check that "9:30" becomes "T09:30", that an empty format result gives the raw value cut to 5 characters, and that a null raw value gives "-". Whether StringOps is still used anywhere else needs a look.